In the tech-specs range details, the label on a striped row such as the highway cold-weather row may not be legible against its stripe background. The test only checks that "412" and "--" appear as text. It should also confirm that a striped row's title actually reads on its stripe, so a contrast regression is caught.

Right now rangeDetailsShowKnownValuesAndDashesForMissingOnes opens the range details through MainShell and collects the visible texts. It asserts that the known value "412" and the "--" placeholder are there. Nothing checks how the rows are rendered. A striped row could draw its techSpecsTitleTV label in a colour that blends into the stripe, and the test would still pass. I want a visual check on one striped row, highwayColdWeatherRow. The test finds that row in the screen view, takes its techSpecsTitleTV, and asserts that drawn(...).readable() is true, using the drawn and readable helpers from the testing package.

Robolectric's default graphics mode does not really render pixels, so a contrast check would mean nothing there. I am annotating this test method with @GraphicsMode(NATIVE) so the draw produces real pixels. I am putting the annotation on the method rather than the class, which keeps the cost of native rendering to this one test. I still need to confirm what those helpers compare and that the row id exists in the layout. No production code changes are needed for the check itself.